When a file path is looked up from a picked image's Uri, the cursor stays open whenever the lookup fails, for example if the column is missing or the cursor holds no row. Repeated failed picks leak cursors. The cursor should be released on every outcome, not only on success.

Today `getFilePathFromUri` queries the content resolver for `MediaStore.Images.Media.DATA`, returns null if the cursor is null, then moves to the first row and reads the string. `cursor.close()` runs only after a successful `getString`. If `CursorIndexOutOfBoundsException` or `IllegalArgumentException` is thrown, the catch blocks return null and the cursor is never closed. The second is probably thrown by the column-index lookup when the column doesn't exist, and the first by reading from an empty cursor. That leaks a database cursor each time.

I'll declare the cursor before the try and close it in a `finally` block, guarded by a null check because the query can return null. I'll then drop the inline close so it isn't closed twice. The return values stay as they are: the path on success, null on either exception. A test should check that the cursor is closed both on a normal read and when an empty cursor causes the index exception.